The update check compares the server's versionCode against a hardcoded 159455 instead of the version actually installed. After a newer release is installed, the app keeps offering and downloading that same release. The check should compare against the installed package's version code.

Today SplashActivity, MainActivity and SettingsActivity all compare latest.versionCode against the literal 159455. A device that has already installed 159456 still sees 159456 as "newer". So the splash screen downloads it again, MainActivity shows the dialog, and Settings marks it outdated. The fix is to read the installed package's version code via PackageInfoCompat.getLongVersionCode from getPackageInfo, rather than bumping the constant on each release. In SplashActivity's checkInstallStatus, a null response currently counts as success and triggers a recreate. I'll make that take the retry path by requiring latest to be non-null.

The tests then need a way to pretend an update was installed. Robolectric reads the version code from the manifest, so in the AppTest base I'm adding installedVersion(code). It sets longVersionCode on the shadow package manager's mutable PackageInfo. Tests should pin down four things: the splash goes to LoginActivity without downloading an apk, MainActivity shows no new dialog, Settings reports "Naprakész" when the codes are equal, and the checkmark appears when they are equal.